On the store screen, an image that is missing locally is downloaded when the network is up, but the image loop does not wait for that download. The first view can show nothing for that image even though it is being fetched. The file should be present before the code tries to decode it.

Right now, when a store image file is missing and AppUtils.isNetworkAvailable says the network is up, the image thread starts a new DownloadTask. That is an AsyncTask, so it returns at once and the file arrives later. The code after it in this image thread probably goes on to decode the file straight away. The decode finds nothing, and the image stays empty until some later reload.

We are already off the UI thread in this loop, so a second async hop gains us nothing. I'll call AppUtils.downloadFile with the same ServerUrls.storeUrl source and the same target, the store directory plus removeExtension(images[i]). That makes the download blocking. It is probably a static helper on AppUtils, and its exact signature and error handling still need a look. The DownloadTask import is then unused and goes. I'll also update the comment to say the download runs on this thread.

Edge cases: when the network is down, behaviour stays the same. A slow download now delays the later images in this loop, which is acceptable here.

A test should check that after the branch for a missing file, the target file exists before the decode runs.